The avatar adapter for multi-target gift selection is hard to read. Its onCreateViewHolder override names its parameters viewGroup and position. The second argument is really a view type, so the name misleads anyone who reads it as an adapter position. The bound item and the items in the default-selection loop are all called obj, which says nothing about what they hold. I want the names to say what the values are, matching the usual RecyclerView vocabulary, with behaviour left exactly as it is: same inflation, same hotfix dispatch arguments, same checked-state handling.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int position). It forwards both to $ipChange.ipc$dispatch under id "34410" when a replacement is registered. Otherwise it inflates the mic avatar item layout into viewGroup without attaching it. The int the framework passes here is the view type, not a position. Calling it position invites someone to later use it as an index into mData, which would be a real bug. The binding method and the loop that resets checked state both use a local named obj for a GiftTargetInfoBean, which hides the fact that it is a gift target's info.

My plan is to rename the parameters to parent and viewType, matching the base RecyclerView.Adapter signature. I rename the bean local to targetInfo in both places. I use only renames, with no restructuring, because the hotfix hook depends on the argument array order {this, parent, Integer.valueOf(viewType)}. Keeping that order and boxing identical means any registered replacement still gets exactly what it got before. Parameter names are not part of the override contract, so callers and the superclass are unaffected.

In the loop, the logic stays intact. Index 0 gets isChecked set to whether getUserRoles(role) equals "房主", and every other index gets false. In binding, the isChecked branch still drives oval visibility, text colour and background, and the comment about reused holders still holds. I need to make sure no other identifier in those scopes is already named parent, viewType or targetInfo, so the renames don't shadow anything. Since no other file changes, nothing outside this class should reference these locals.

No behaviour changes, so a test only needs to confirm things stay the same. Creating a holder should inflate the avatar item layout. With a hotfix registered, the dispatch should get the same three arguments in the same order. After the default-selection routine, only the first item can be checked, and only when its role maps to "房主".